On the pet info screen, tapping the avatar lets the user take a photo or choose one from the album, and both paths ask for a permission first. Today that flow goes through helper types with unclear names (i_2, d_2) and single-letter methods (i, e, f, a, b, h), so nobody can tell from the code what is requested or what happens on denial. The same screen also uses an older base activity class. The permission flow should read as plain permission-library calls, with the behaviour users see kept exactly the same, so the code can be maintained.

Right now PetInfoFragViewModel builds a helper with i_2.i(view.context), adds one permission with e (CAMERA for index 0, MANAGE_EXTERNAL_STORAGE for any other index), and passes a d_2 callback to f. The callback's b receives the granted list plus an isAll flag and then either launches MediaStore.ACTION_IMAGE_CAPTURE into a temp file from FileManager or sets up ImagePicker. Its a receives the denied list plus a never flag. Only when never is true does it show a toast and call i_2.h(view.context, denied). From how it is used, h most likely opens the app's permission settings page, but the name does not say so.

The trouble is readability and consistency, not behaviour. The shapes line up with the XXPermissions builder one to one. i is with, e is permission, f is request, d_2 is OnPermissionCallback, b is onGranted, a is onDenied, and h is startPermissionActivity. So the fix is to call XXPermissions directly. I could wrap it in a project helper, but that just adds another layer. The sibling PersonalInfoFragViewModel, ChangePetDeviceFragment and MineFragment are getting the same direct treatment, so this file should match them.

What must not move is the denial logic. The toast and the jump to settings still happen only when never is true, and a one-time denial still does nothing. The denied list is forwarded unchanged, and view.context stays the context. The toast strings, the CAMERA and MANAGE_EXTERNAL_STORAGE choices, and the comment that ImagePicker options are reapplied on each call because its state is global also stay as they are. I need to check that the library callback signatures accept MutableList<String> the way the current overrides declare it. The inline comment that mentions i_2.h should now say that the permission settings open.

Alongside this, BaseActivity moves from com.yy.comm.base to app.base.ui. I need to confirm that whatever this file calls on it, probably a startActivityForResult-style helper for the capture intent, still exists on the new class. I also plan to import PetInfoFragment from app.family.removal. It is probably referenced in the result handling further down, so that reference needs a check. The d_2 and i_2 imports go away.

A test should pin down three things. Granting CAMERA launches the capture intent. Granting the storage permission opens ImagePicker with its options set. A denial with never false shows no toast and opens nothing, while never true shows the matching toast and starts the permission settings screen with exactly the denied permissions.